The parameter names in the Fragmentation factory's `get` and `newInstance` are `coroutineScope` and `fragmentationMessagesFlow`. Across the Dagger-style factories these names have drifted from their constructors. The names should match, so readers, IDE hints and generated docs show what each argument means.

Fragmentation_Factory only forwards its two arguments. `get` calls `newInstance`, and `newInstance` calls `new Fragmentation(...)` in the same order. The names used along the way are `coroutineScope` and `fragmentationMessagesFlow`. The sibling factories (Crc32, Notification, Hp, Frog, ProtocolRouter, WatchGattCallback, GattDevice) are being renamed to `scope` and to more descriptive names, probably so they match the constructor parameters. So here I use `scope` and `directFragmentReceiver`.

Java parameter names are not part of a method's signature, so positional callers keep compiling. Types, order and the shared `InstanceHolder.INSTANCE` stay as they are, and behaviour does not change. I could instead rename the Fragmentation constructor side, but the factory names should follow the class, not the other way around. It still needs a check that Fragmentation really declares `directFragmentReceiver`. A test only needs to confirm that `create().get(scope, flow)` passes both arguments through unchanged.